The J43 job test for writing off receivables only checks that the 冲减应收款 screen lists the payee's open receivables. Nothing covers what happens after that. The job should also be exercised end to end. Saving with nothing ticked must be refused with the "核销金额合计 不能为0！" toast. A ticked receivable with an amount entered must go through the add screen with a category picked, be saved, reduce the receivable's balance (500 down to 300 for a 200 write-off), and then open in its check screen showing the document number and amount. Without this, regressions in the write-off save path go unnoticed.

The existing J43 test seeds a receivable and opens the write-off list. It asserts that two rows appear, that "应收余额：-500.00" is shown, and that "GET biz/araps" was requested. That proves the list loads but says nothing about validation, saving or viewing a write-off. The sibling job tests (J28, J31, J45) follow a shared pattern: refuse the empty case with its exact tip, then save, confirm the stored record, and open the check screen through BizIntentUtil with an IntentBean. J43 should follow the same pattern.

I'll seed one receivable with balAmount "500", arapType "1" and docuNo "YS-01". I'll build a WangLaiHeXiaoBean the way ArApYsYfCheckActivity would for operate "1" (应收转费用) and open WangLaiHeXiaoListActivity from it. Pressing bw_btn_center with nothing ticked should give the toast "核销金额合计 不能为0！", and I'll compare that text exactly.

For the save step I won't drive the list's own hand-off. Instead I'll set check and an input amount of 200 on the loaded ArapListBean. Then I'll open WangLaiHeXiaoAddActivity directly with that row, the bean and the total. This reproduces what the list's save passes on, without depending on how the amount is typed into a recycler row. On the add screen I'll pick a Category for miv_category, press bw_btn_center, and wait until the activity finishes.

The assertions I want are these. The stub server's "biz/arap" record has balAmount "300", meaning the 200 was actually deducted from the receivable. The first "cashier/cancel" record exists. Opening menu code "422" with that record's id shows "YS-01" and "200.00".

The stub server probably needs to handle the cancel endpoint and update the arap balance. That is likely among the other changes and needs a look. The new test needs imports for Category, IntentBean, R, ArapListBean, WangLaiHeXiaoAddActivity and BizIntentUtil.